In CoinManageViewHolder, the properties for the coin icon and the visibility switch are named `coinIcon` and `visibleSwitch`. The adapter code that binds coin rows refers to them as `icon` and `switch`, so the two sides do not line up. The holder should expose these two views under the names its callers use.

CoinManageViewHolder looks up its row views once with findViewById and stores them in var properties. Because these are platform types, a missing id leaves a null instead of throwing when the holder is built. Two of the names, `coinIcon` and `visibleSwitch`, do not match what the binding code is written against. I want to rename just those two, to `icon` and `switch`. `coinSymbol`, `coinName` and `coinPrice` keep their names. The resource ids, R.id.coin_icon and R.id.switch_visible, stay as they are, so the layout needs no change.

`switch` is not a Kotlin keyword. Declaring it as a property name should compile, and callers do not have to backtick it. Any remaining references to the old names will break the build, so I'll search the project and update them. The create factory in the companion is not touched. A test should inflate a row and check that `icon` and `switch` resolve to the expected views.